The SQS activity classes carry small bits of clutter that make them harder to read. There are cryptic local names like `cR`, temporary variables that exist only to be returned or passed on, and redundant casts. The goal is tidier, more readable code with no change in behaviour, so future maintenance of these activities is easier.

In GetActivity's post-execute path, the code wraps the element wrapper in a GetActivityResource held in a variable called `cR`. It publishes that resource as a process resource under the activity name plus "EventContext". It then copies `elementWrapper.getResponseNode()` into `onNode` only to return it. I'll rename `cR` to `activityResource` so its purpose is clear where it's registered. I'll also return the response node directly. The resource key, the error handling and the thrown SqsException stay the same.

Related cleanups go in the sibling activities at the same time. CreateActivity drops a redundant `(N)` cast on the response node and a `(String)` cast on the module property, which the compiler probably no longer needs. DeleteActivity passes `activityConfig` straight through instead of aliasing it as `deleteconfig`. None of this changes behaviour. Existing tests should still pass, and it's worth confirming that the "EventContext" process resource is still set for manual delete.